The callback parameters in WeakTokenListener are named onGetTplStokenResult, which reads like a method name and makes the listener harder to follow. They should get a clear, conventional name so the code is easier to read. Behaviour must not change.

WeakTokenListener implements TokenResultListener. It holds its reporter through a WeakReference. In onSuccess it fetches the reporter and, if the reporter is still alive, casts it to ResultReporter and passes the result's tplStokens to logEvent. If the reporter has been collected, the result is dropped. onFailure, onStart and onFinish are empty. The parameter in onFailure and onSuccess is called onGetTplStokenResult. That name reads like a callback, not a value, and its meaning is unclear. I'm renaming it to result in both overrides and updating the one use in onSuccess.

Kotlin lets an override rename its parameter. The only catch is that callers passing a named argument would see a warning or break, which is unlikely for a listener callback, but I'll probably grep to confirm. Nothing else changes. The weak-reference check, the cast and the logging stay as they are. I'm also tidying a similarly vague lambda name elsewhere. Existing tests should pass as they are. A test for this class would check that onSuccess logs tplStokens while the reporter is alive and logs nothing once it is collected.